When an ISV generates metadata for forms in an app that itself extends another app, repeated generations should reuse one extension app. That extension app should record the full inheritance chain. Duplicate extension apps, or a chain cut down to the direct parent, would leave the ISV's work scattered or wrongly linked.

MetadataGenerateService creates an ISV extension app, of type "2" in bos_devportal_bizapp, the first time an ISV generates metadata against a business app. Existing tests probably cover only a base app with no inheritpath of its own. When the app already extends another, for example one whose inheritpath is "base", the extension's inheritpath should be the parent's path followed by the app id. Comma-joined, that is "base,<appId>". If the service looks up an existing extension by matching inheritpath against the bare app id, that lookup may fail for such an app and cause a second extension to be created. Whether the current code does this still needs a look.

I want a test that pins the whole behaviour. It saves an app with inheritpath "base" and sets the ISV to "abc". It then generates two different forms, wtbs_leave and wtbs_trip, and checks that both succeed. Finally it queries every type "2" app and asserts that the list holds exactly one entry, "base,<appId>". That catches both a duplicate extension and a truncated chain in one assertion. If it fails, the lookup and the path building in the service need fixing.